Page navigation calls are inconsistent across the app. Screens open pages through a mix of overlapping navigator methods (openPage, open, startPage, back, finishPage). It is unclear whether the current page stays on the back stack. We want one consistent, explicit navigation vocabulary, starting with the settings menu items in MoreActivity, so that back navigation behaves predictably.

In MoreActivity's onClick, the push-settings, user-settings, privacy, feedback and about entries each call PageNavigator.openPage. That name does not say whether MoreActivity survives when the new page opens. Other screens use open, startPage, back and finishPage for similar jobs, which makes the intended stack behaviour hard to read. The navigator is being given clearer names: toPageKeepSelf means open the target and keep the caller underneath, and toPage means a plain forward navigation. For sub-settings the user clearly expects to press back and return to the More menu, so I use toPageKeepSelf for all five entries. The back button case calls this.finish() directly and the exit case calls showExitDialog(), and neither changes.

I can't rename only this file. Every other caller of the old names needs the same migration: FoundActivity, MeActivity, LoginActivity, the adapters and the rest. Otherwise the build breaks once the old methods go away, or the old names linger and two vocabularies live side by side. A test should check that opening each settings page and pressing back returns to MoreActivity with it still on the stack.